CardDeliveredFragment fails to compile because its view binding class is imported from a package that does not exist. The binding should resolve from the app's generated binding package, and the fragment's navigation arguments should be readable by its collaborators.

The fragment imports FragmentCardDeliveredBinding from a bare databinding package. The generated bindings live under com.landarix.nagapay.databinding, and the other fragments being fixed alongside this one point there too. So the import is the cause of the compile failure, and the fix is to point it at the real package rather than aliasing or moving anything. The binding property is already public. args is private, though. Helper classes such as CardDeliveredClickListener, which is probably built with the fragment as its argument, likely need to read those arguments. Several sibling fragments are dropping private from their navArgs and binding properties for the same reason.

Widening args carries little risk because navArgs is still lazy and read-only. The shared element transition set up in the constructor does not depend on it. I still need to check whether the click listener or the support listener actually reads args. I also need to check that CardDeliveredFragmentArgs resolves from app.card. The main check is that the module compiles. A light UI test could also open the screen with arguments and confirm the listener sees them.